The account-lifecycle controller no longer builds against the updated socket and state APIs. The state subject has moved packages, the socket client and its event stream are reached differently, and fetching the user can now yield no user. I want the controller adapted so it compiles again and keeps its behaviour: connect only when the user has a non-empty socket link, and on a "tokenExpired" event mark the connection Closed and reconnect.

Right now the controller imports StateSubject from the subject package. It reads muser.socketLink straight off the result of account.getUserSuspend(). It subscribes through SocketClient.instance.messageToClientApi.events() with a non-generic BaseSocketEvent. On token expiry it pushes Closed through stateSubject.subject.onNext. In the updated APIs the class lives under state and takes onNext directly. The client is reached through SocketClient.getInstance(), and the messages come from a jsonObjectEvents flow whose elements are BaseSocketEvent<*>. getUserSuspend probably returns a nullable user now, so I use a safe call on the user. A missing user then ends the attempt just as an empty link does. I keep the wrapper and go straight to onNext, with no local adapter, because the new subject exposes it directly.

I also make startOb non-private so it can be called from outside the class. I still need to check where that call lands. The token-expired path stays the same otherwise. It sets the subject and the state field to Closed on the main dispatcher, waits 50 ms, then attempts a reconnect. Callers such as SocketClient now pass tagProvider and build the lifecycle group with an explicit StateSubject, so the constructor signatures need a look too. Tests should check two things. A "tokenExpired" event should drive both the subject and the state to Closed before the reconnect. A null user or an empty socketLink should never call connectToNewestUrl.